In UploadTask, the first parameter of uploadFile is named urlUrl, and its javadoc @param uses the same name. The name is awkward and unclear. It should read clearly as the upload address, so that callers and maintainers reading the signature or docs understand what to pass.

uploadFile takes urlUrl, filePath, md5 and the keyValue form fields. It hands urlUrl straight to connect, then calls writeFile(filePath), and after that reads the response. The name urlUrl repeats itself and says nothing about what the URL is for, and the javadoc copies the same name. I'll rename it to uploadUrl. That matches the existing "upload url" description, while the other parameters keep their descriptive names. The rename covers three places: the signature, the @param tag and the single use in the connect call. Nothing else in the method refers to the name, and Java callers pass arguments by position, so no call site needs to change.

I'm not renaming anything inside connect. Its own parameter name is a separate matter and would widen the change for no benefit. Behavior stays identical: the same value flows to the same calls in the same order. No new test is needed. Existing upload tests just have to compile and pass unchanged, which confirms that the signature's types and parameter order did not move.